When a loaded interstitial ad fails to show, tapping a category or a favourite design gets stuck. The "loading ad" progress dialog stays open, the user is never taken to the category list or shown the design popup, and the broken ad is kept as the current ad. New ads cannot be requested either. A failure to show should behave like a dismissal: the dialog closes, the tap goes on to where it would have gone, the spent ad is cleared, and a new ad may be requested. Tests should cover both the category path and the favourites path.

In CategoryAdapter, the FullScreenContentCallback handles onAdDismissedFullScreenContent fully. It bumps adsCount, nulls Constants.orignalInterstitialAd, sets Constants.adsRequestPermission to true and calls goToNext(position). onAdFailedToShowFullScreenContent, though, only calls super and does nothing else. FavouriteAdapter has the same gap. Its dismissed path sets Constants.Image and shows ImageFragment under the "popup" tag, but its failure path does nothing. So when show() fails, the progress dialog is never dismissed, the user goes nowhere, and the stale ad stays in Constants. That stale ad probably blocks loading a new one, since adsRequestPermission stays false.

The fix is to make each failure callback mirror its dismissed callback. It should clear orignalInterstitialAd, set adsRequestPermission to true, dismiss progressDialog, and then navigate. In CategoryAdapter that means goToNext(position). In FavouriteAdapter it means setting Constants.Image from list.get(position) before showing the popup, because the popup reads that static field. I leave adsCount alone on failure, since no ad was actually seen. I could pull the shared steps into a helper, but the two callbacks differ on adsCount, so inline calls keep the difference visible. I also update the comments in both adapters to say that navigation waits for dismissal or a failure to show.

For the test in AdsPacingTest, I need an ad that fails on demand. An anonymous InterstitialAd can store the callback from setFullScreenContentCallback, and its show(Activity) can call onAdFailedToShowFullScreenContent with an AdError. The test starts the app, plants this ad, and taps the first category row. After idling for 2000, it checks that the progress dialog (the latest ShadowDialog) is no longer showing, that ListActivity is next, that the ad is null and that request permission is true. It then saves a favourite, opens FavouriteActivity through the menu, plants another failing ad, and resets adsRequestPermission to false so the flag's recovery is really tested. After tapping the first favourite, it asserts the dialog has closed, that a fragment tagged "popup" exists, that the ad is cleared and that permission is true again.

One edge case: this relies on the stub InterstitialAd accepting an anonymous subclass with only those two methods overridden, and on AdError having a no-arg constructor. Both need checking against the ad library used in tests.